When the app is started under Robolectric, creating the App crashes while requesting the push token, because Firebase's default app doesn't exist yet. We want the application to start cleanly in JVM tests so app-level tests can check every SDK is set up, without changing device behaviour.

Right now requestPushToken goes straight to FirebaseMessaging.getInstance() and attaches storePushToken to the token task. On a device that works because Firebase's init content provider has already created the default FirebaseApp before Application.onCreate runs. Robolectric creates providers after the application, so when onCreate reaches requestPushToken the default app is missing and getInstance fails. That stops any test that needs a running App, such as one asserting that FirebaseApp.getInstance() is non-null alongside the WebEngage and Freshchat config.

The fix I want is to call FirebaseApp.initializeApp(this) just before asking for the token. On a device the default app already exists and a second call returns that same app, so nothing changes there. I'll add a comment explaining why the call is there. I'd rather not add a test-only branch or move provider ordering, because this one call is harmless in both environments. A test should build the App under Robolectric and assert FirebaseApp.getInstance() is non-null. It should sit next to the checks for the other SDKs and for activity/fragment injection.